The ClubFundraising JSON adapter depends on helper classes in app-specific packages (app.text, app.json, app.support2, app.reflect) for things Moshi and the Kotlin standard library already provide: empty annotation sets, parameterized list types, the default-constructor marker and the toString text. These helpers are confusingly named and tie the DTO layer to unrelated code. The adapter should rely only on Moshi and Kotlin, and parsing and toString output must stay the same.

Today ClubFundraisingJsonAdapter passes DefaultValues.EMPTY as the annotation set for both its nullable Boolean adapter ("active") and its nullable list-of-CampaignSummary adapter ("campaigns"). It builds the list type through ResponseErrors.newParameterizedType, gets the marker for the synthetic constructor from ChatScreenEffect.defaultConstructorMarker, and builds toString through StringResources.buildString with a capacity of 37. I want all of these to come from Moshi and the stdlib. Moshi's Types already has newParameterizedType with the same call shape, and Util has DEFAULT_CONSTRUCTOR_MARKER. So I can import those under the existing local names, ChatScreenEffect and ResponseErrors, instead of renaming every use site. That keeps this edit small and the same as the sibling adapters (ClubListData, PendingMember, ClubSettingsData) getting the same treatment. A cleaner rename can come later. The annotation sets become emptySet(), and toString becomes Kotlin's buildString(37) appending "GeneratedJsonAdapter(ClubFundraising)".

The main risk is the reflective path. getDeclaredConstructor needs Boolean, List, Int and the marker's exact class, or the lookup fails at runtime. Util.DEFAULT_CONSTRUCTOR_MARKER is what Moshi codegen uses, so that lookup probably resolves against the synthetic constructor as long as the class compiles normally. The old helper's type still needs a check. A test should decode JSON with both keys, with one key missing (to force the constructor path), and with unknown keys, and compare against the defaults. It should also assert the toString text.